The `updateMessage` method in the fake group chat screen is hard to read. Its locals and parameter use terse names (`p`, `cod`, `m`), so a reader has to trace each one back to work out what it holds. The names should say what each value is: the adapter position, the message type code, the message being replaced. Behaviour must stay exactly the same. The database update, the list replacement and the adapter notification must all work as they do now.

Right now `updateMessage` takes `p`, the adapter position captured when the edit screen opened. It moves a cursor over `Select rowid from Tbl` plus `tableId` to that position and updates `Msgfasong` for the matching rowid. It then reads the type code into `cod` and swaps in a new `Msggpsend`, or, for type 2, a new `Msggojieshou` built from the old one held in `m`. Finally it notifies the adapter at `p`. The logic is fine; the short names are the only problem. I'll rename `p` to `position`, `cod` to `typeCode` and `m` to `oldMsg`. The comment that mentions `p` also needs rewording so it keeps pointing at the right name.

This is purely local. The parameter name isn't part of the method's signature, so callers are unaffected and nothing else needs to change. I'm deliberately leaving the control flow alone, including the cursor positioning and the fact that only types 1 and 2 get replaced in the list, so the rename stays trivially reviewable. Every use of the old names has to be caught, especially the several `messages.get`/`set` calls and `notifyItemChanged`. If one were missed, that would be a compile error, not a silent bug. A test, if any, only needs to confirm that editing a type 1 and a type 2 message still updates both the table row and the displayed item, just as before.